StyledDialogBuilder is hard to read and maintain. Its parameters have meaningless names like i, i2, str and charSequence. It uses bare magic numbers where framework constants exist: -1, -2 and -3 for the dialog buttons, 0 and 8 for view visibility, and 16843827 for the primary-color theme attribute. It also has redundant casts and throwaway temporaries. Callers copy the habit, for example by passing -1 to setHighlightedButton. I want the builder to read as ordinary Android code and to behave exactly as it does now. That way the next person touching dialog styling can tell which button and attribute is meant without having to look it up.

Right now the builder works, but almost nothing in it says what it means. tintButtons loops over {-1, -2, -3} and needs a comment to explain that these are positive, negative and neutral. build() keeps a local i that starts at 8 and becomes 0 when showDivider is set, with another comment explaining that 8 is GONE. getPrimaryColor resolves attribute 16843827. The MaterialAlertDialogBuilder theme choice is a nested ternary against -2 and -1. Every setter takes an i, str, charSequence, num or onClickListener. The code carries comments only because its identifiers carry no meaning.

The fix is mechanical. I replace each literal with the constant it already equals. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. View.VISIBLE and View.GONE are 0 and 8. android.R.attr.colorPrimary goes to resolveAttribute. Since the values are identical, behavior cannot change. The tint loop keeps its order, the theme overlay choice maps the same way, and the divider visibility is still GONE unless showDivider is true. The old comments about -1/-2/-3 and 8/0 become redundant, so I drop them or shorten them. I keep the note that a highlightedButton of 0 means nothing is highlighted, because 0 has no framework name.

I also considered changing the nested theme ternary into a switch, or adding an enum for the highlighted button. I'm not doing either. An enum would change setHighlightedButton's public signature and break callers that pass raw ints. A restructured conditional invites mistakes in a pure-readability pass. Keeping the ternary with named constants makes the mapping readable while keeping the logic visibly unchanged.

There are a few smaller cleanups. The highlightedButton value copied into i2 is just read straight from the field. Casts on findViewById go away, since the generic return type infers ImageView, TextView and ViewGroup. The (ViewGroup) null cast in inflate is unnecessary because the two-argument overload is unambiguous. The (float) cast in dpToPx is dropped because multiplying by the float density already promotes, so rounding is unchanged. For parameter renames like color, title, message and headerTitle, the parameter now shadows the field, so those assignments must use this. to keep writing the field and not self-assign the parameter. I need to check this in setColor, setTitle, setMessage and setHeaderTitle. setPositiveText and its siblings use text, which doesn't shadow, so they can stay unqualified.

Callers should follow the same convention. MediaListActivity calls setHighlightedButton(-1) in two places, and those become DialogInterface.BUTTON_POSITIVE. That file will probably need the DialogInterface import if it doesn't have one already. Other call sites passing raw ints to setHighlightedButton are worth a search, but they keep working regardless.

For tests, the useful guarantees are the unchanged ones. dpToPx(context, 3) at density 1.5 should still return 5, as the doc comment states. highlightPositiveButton and highlightNegativeButton should store -1 and -2 and select the positive and negative overlays. Every other value, including 0 and BUTTON_NEUTRAL, should select the default overlay. With no highlight, all three buttons should get the text color. With a highlight, only that button should get the background tint. Finally, setColor and setTitle should actually update the builder's fields, which would catch a missed this. qualifier.